Callers reach the shared preference store in mixed ways: Java code goes through `PreferenceStore.instance`, while Kotlin code calls `PreferenceStore.getInt` and the like directly. The toast helper is called statically too. These calls should all use one agreed access path so the project builds consistently and the helpers behave the same everywhere.

Right now `showToast` calls `ToastHelper.show` directly, and `getConnectType` calls `PreferenceStore.getInt` as if it were static. The Java classes such as the scene adapter and the move-device dialog instead go through `PreferenceStore.instance`. I want every caller on a single accessor. For the preference store that is `INSTANCE`. For the toast helper it is its `companion` member. I could add static forwarding shims to keep both call styles alive, but that leaves two paths to maintain. So I am updating the call sites instead.

Behaviour in this object must not move. A null `msg` still shows as the text "null" with `LENGTH_SHORT`. A stored -1 for "list_connect_type" still maps to 3, and any other value passes through. Tests should pin exactly those two points. Many other call sites need the same rewrite: `ColorMainActivity`, `MultiColorFragment`, the Java adapters, and `BitmapUtil` uses. Any remaining callers still need a look.